Code that needs app-wide facts such as whether the build is debuggable, whether the current thread is the main thread, or the application context gets them from several overlapping helper classes. The same question is answered differently in different places. Everything should use one consistent entry point so behavior stays uniform.

In Log, resolveTag returns the message unchanged when it is null or when AppInfo.isDebuggable() reports a non-debuggable build. Otherwise it prefixes the message with the location of stack frame i. Elsewhere, the same debuggable question goes through Globals, AppCommons or AppGlobals, and the context comes from AppAppearance, AppCommons or AppGlobals. Having this many near-duplicate holders invites drift. The plan is to point everything at app.appinfo.PfCommons. The alternative of keeping AppInfo and having it delegate would leave the duplication in place, so I am not doing that.

For this file, only the import and the one call in resolveTag change. The null check, the stack-frame indexing, and the frame count that callers pass stay as they are. The other callers need the same swap, including PromisedTask's main-thread check. Once they are all moved, the old classes may have no users left; that still needs a look. A test should confirm that resolveTag still passes null through and adds no prefix when the build is not debuggable.